Every CBOR parser in the attestation code repeats the same inline try/catch that turns the decoding library's unchecked errors on malformed input into a CborException. That is easy to get wrong or leave out in new code. I want one shared decode path, so all parsers surface malformed CBOR the same way.

Right now AuthenticatorResponse copies the bytes after the first one into a cbor array and calls CborDecoder.decode on it. The call sits inside its own try block that catches RuntimeException and rethrows it as CborException. PinUvAuthResponse, QrContents, AttestationObject, PskListMessage, QueryListMessage, AuthenticatorInfo2 and CredentialIdListResponse carry the same one-line wrapper. The wrapper is there because the library can throw unchecked exceptions on bad input, and callers only handle the checked CborException. Keeping a copy at every call site invites drift. I'll add a static decode(byte[]) on CborConverter, the abstract base these parsers already sit near, wrap the call there once, and have each parser call it. I'm not adding a new utility class.

The behaviour must stay the same. The cause is still kept inside the CborException. The list that comes back is used exactly as before, and anything other than a single decoded map still leaves key, payload and count unset. CborDecoder imports become unused and should go, and QrContents needs an import of app.attest.CborConverter. A test should feed truncated CBOR into CborConverter.decode and into the parsers. It should check that a CborException comes out, not a raw RuntimeException, and that valid input decodes unchanged.